When reading a stream into a string fails partway, StreamUtil leaves the underlying stream open, so file handles or connections leak. Streams should be released on failure as well as on success, and the original error should still reach the caller.

Today the read loop in the first method copies con into a ByteArrayOutputStream. An IOException from con.read escapes without con being closed. The later method already closes confz on its normal path, just before returning content. Its catch on Throwable only hands t to rethrow, so on failure confz stays open. Sibling code in ImageLoader and UploadClient is getting the same cleanup on its error paths.

I'll close the stream in the failure branch instead of a finally block. The normal path of the second method already calls confz.close(), so a finally would close it twice. I still need to check how con is closed after a successful read. In the Throwable handler, I'll swallow an IOException from close so the original t is what gets rethrown. In the first method, a throwing con.close() would replace the read error, which is worth noting. A test should use a stream that fails mid-read and check that it ends up closed and that the caller sees the original exception.